The Gson field annotations in CartRequest and the other SDK model and request classes are imported under an unclear alias, kn4. This makes the serialization mapping hard to read and search for. They should use the plain SerializedName name, and every JSON key should stay exactly the same.

CartRequest imports com.google.gson.annotations.SerializedName aliased as kn4. It tags localeCode, shoppingCartItems (JSON key "items"), coupon and giftCardCode with that alias. Gson only sees the annotation type and its value, so the alias does nothing at runtime. It just hides which annotation is in play from anyone grepping for SerializedName. The same alias appears across many request and model classes, such as HbxSocialLoginRequest, AppleSignInRequest, TradingPostPrice and PaymentMethodConfig, so I am fixing them together rather than piecemeal.

The fix is a straight import change with every annotation spelled SerializedName. The quoted keys stay byte-for-byte identical, especially "items" on shoppingCartItems. The field names and types stay the same too, which matters because CartRequest is Serializable. I'll still check that nothing else references kn4 before dropping the alias. A round-trip test should pin down that Gson serializes CartRequest with the keys localeCode, items, coupon and giftCardCode.